The app still reads and writes its "soldador_pref" settings through the old lorletec preference helpers. This database asset copier is one of the places that still does. Move it to the shared landatro preference utility the rest of the app is adopting, so the stored database version is read and written the same way everywhere. Behaviour stays the same: a copy that is cut short is retried on the next run.

Today AssetFileCopier imports FileUtils and PreferenceUtils from com.lorletec.android.lib.utils. In needsDatabaseUpdate it reads DatabaseContract.VERSION_PREF_KEY from "soldador_pref" with PreferenceUtils.getInt. After a full copy it stores BASE_DB_VERSION with PreferenceUtils.putInt. UserPrefs is moving from PrefUtils to com.landatro.android.util.PreferencesUtil, so I'm moving this class too. That keeps one helper handling the shared preferences file. Reads become PreferencesUtil.getInt. Writes go through PreferencesUtil.putValue2, which probably takes an Object value. Its name is unclear, but UserPrefs already uses it for booleans and strings. I still need to confirm it stores an int as an int so getInt reads it back.

FileUtils now comes from com.soldador.iwifi.util, and I should check that class exposes the methods this copier calls. The version must still be saved only after the copy completes, so an interrupted copy is retried. A test should write BASE_DB_VERSION, then check that needsDatabaseUpdate returns false. With no stored value, or an older one, it should return true.